The popup dialogs built on CenterPopupView, FinishTaskDialog among them, call and override lifecycle and builder methods whose names are unreadable glyphs. This makes the dialogs hard to read, search and maintain. The XPopup lifecycle and builder methods should be referred to by their readable names throughout.

FinishTaskDialog overrides a creation hook named ጻ(), calls super.ጻ(), and then binds popupImplView and sets an ActionHandler as the listener. Its onCloseClick calls ຫ() to close the popup. The same glyph names appear in the sibling dialogs. In ConfirmDeleteClockDialog, AuthCalendarPermissionDialog, EditWeightDialog and ConfirmSignInDialog, the hook is ጻ(); in the first three, closing is ຫ() and showing is ሺ(). Builder calls and the show-state check use other glyph names, and ຫ is used for both the builder's width setter and the popup's close call. Nobody can tell what these calls do without looking up the library, so I am renaming them to the XPopup API names: onCreate, dismiss, show, isShow, maxWidth, maxHeight, animationDuration, dismissOnBackPressed and dismissOnTouchOutside.

This is only a rename. Behaviour must stay as it is, including the order of dismiss() relative to the listener calls. The override of onCreate only compiles if CenterPopupView really declares a method with that name. Any other file that calls or overrides the old names probably needs the same update, so I still need to check the rest of the project. A test should show that the dialog still binds its layout on creation and that the close action dismisses it.